The offline user-code list screen declares its locals and its public `modifier` parameter with short, unclear type names such as `r0.f_2`, `a5_2`, `o4_2`, `f2.c_2` and `j1.e0_2`. Nobody can tell from those names that a value is a modifier, a density or a keyboard controller. The code is hard to read, review and call. I want the screen's public signature and its internals to use the standard Compose and Kotlin types, matching the sibling list screens being cleaned up the same way. Rendering, search, keyboard handling and restart behaviour must not change.

`AccessCodeOfflineListScreen` builds a column with a top bar, a tinted divider, a search field and a weighted RecyclerView host. It does all of this through explicit composer calls. Every value is typed with a name that says nothing about its role. The `modifier` parameter and every derived modifier are `r0.f_2`, and the empty modifier is `r0.f_2.a_2.s`. The arrangement and alignment handed to the column measure policy are `f_2$j` and `r0.b_2.a_2`, and the policy itself is `j1.e0_2`. The three values read from the composition locals are `f2.c_2`, `f2.l_2` and `a5_2`, and the node factory is `z_2$a`. The keyboard controller is `o4_2`. A reader has to infer what each of these is from how it is used, and callers of the public function see a parameter type that means nothing to them.

The fix is to give each value its real type: `Modifier` with `Modifier.Companion` as the empty one, `Arrangement.Vertical`, `Alignment.Horizontal`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `SoftwareKeyboardController`, `Function0` for the node constructor, and `Function1` for the no-op inspector info. The font weight becomes `FontWeight`, and the text style becomes `TextStyle`. For the weight I want `LayoutWeightElement(1.0F, true)` rather than `u.b1_2`, so the `fillWidth.F(...)` call clearly says "weight 1, fill". I could leave the opaque types alone and add comments, or wrap them in small local adapters. Comments drift, though, and adapters add indirection to code that is already hard to follow. Using the library types directly also keeps the result consistent with the other list screens in the project that are getting the same treatment.

I keep the right-hand sides as they are wherever they already produce the value: the `o1_2` locals, `k2_2.a`, `r0.a_2.a_3.l`, `w1.a0_2.H`, and the `u.t_2` policy factory. Only the declared types and the casts on `consume` change. The text style is one place where construction itself changes; the weight element, now built as `LayoutWeightElement` instead of `u.b1_2`, is the other. It goes from `new r1.z_2(...)` to `r1.z_2.create(...)` with the same arguments, including the `4177912` mask, so the result can be held as a `TextStyle`. I still need to check that this factory exists and returns that type. I also need to check that `w1.a0_2.H` and the `f2_2.a_5` field are assignable to `FontWeight` and `Function1`.

Behaviour has to stay exactly the same. The `(defaults & 8) != 0` branch still picks the empty modifier, and the route still passes 8 with a null modifier, so null never reaches the layout. The weight guard, `1.0F > 0.0`, still always passes, and its message text stays the same. The keyboard action still null-checks the controller before calling `a()`. The restart lambda still captures `actualModifier`, now typed as `Modifier`, and re-invokes with the same defaults mask. The applier `instanceof` check and the `f.b_2.o()` call stay where they are.

The change reaches outside this file. The public `modifier` parameter type changes, so every caller, probably just the route in this package, has to pass a `Modifier`. The same rename runs through the wifi user-code screen and both `AccessCodeListScreenKt` variants. I will go through those and their callers so the signatures line up, and I will look at the remaining files for leftover `r0.f_2` uses.

For tests, compiling the module is the first gate. Beyond that, a UI test should confirm the column renders its top bar, search field and list, and that typing filters the list. It should confirm that the IME action hides the keyboard and clears focus. It should also confirm that calling without a modifier, with defaults bit 8 set, lays out the same as passing `Modifier` explicitly. A recomposition test would pin down that the restart path keeps the caller's modifier.